The item-click handler in SpinnerDialog names its parameters arg0 through arg3, so it is hard to see which argument is the row position and which is the clicked row view. I want them to say what they are, with the dialog behaving exactly as it does now.

Right now onItemClick in SpinnerDialog takes arg0, arg1, arg2 and arg3. It uses arg2 to pick mOnSelect out of mOptions, sends message 10 through mHandler, sets the listselector background on arg1, and then calls cancel(). A reader has to remember the AdapterView.OnItemClickListener signature just to tell that arg2 is the position and arg1 is the row view. The fix is only a rename to parent, view, position and id, the names the interface itself documents. The body keeps its order: mOnSelect is still assigned before the message goes out, so getmOnSelect() still works from the handler.

SpinnerDialog_1 has an item-click listener with the same arg names, and MainActivity has vague locals like preferences2 and vv1/vv2. I'm renaming those in the same pass for consistency. I'm not adding any logic, so no new test is needed. The existing check stays the same: selecting a row still sets mOnSelect, sends message 10 and closes the dialog.